Layout sizes across the client's views are passed as bare numbers such as -1 and -2. Readers cannot tell at a glance which means fill-parent and which means wrap-content, which makes layout bugs easy to introduce. These should read clearly, with no change in behavior.

In BaseMenuBar the constructor builds its RelativeLayout.LayoutParams with (-1, -2), adds an ALIGN_PARENT_BOTTOM rule, and starts the bar as GONE. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the bar fills the width and wraps its height. Nothing is broken. The magic numbers just hide that intent. I'll swap in the named constants and import android.view.ViewGroup, since the file doesn't import it yet. The rule, visibility and the rest of setup stay exactly as they are.

The same pattern shows up elsewhere and should get the same treatment. That covers BaseActivity's matchParent() helper and its PopupWindow size, UserInfoActivity's layout params (which also needs the import), and FileListLayout's setLayoutParams and addView calls. I'll stick with the platform constants instead of a local helper so nothing new has to be learned. Because the values are identical, no behavior changes. A quick check that the menu bar still spans the width and sits at the bottom is enough.